When openFileBS is given a remote document that cannot be downloaded, such as one the server no longer has, nothing tells the user. There is no test for this path either. The user should see a "文档下载失败" toast, and no reader should be opened for a file that never arrived. That way the failure shows instead of going unnoticed.

The FileDownloader tests so far cover the happy paths, such as a local memo.docx being handed to a reader through the content provider URI. Nothing covers a remote URL that returns an error. I need the download-failure branch to show the "文档下载失败" toast and to stop before it builds the reader intent. That lines up with the FileDisplayActivity test I'm adding, which checks the same toast for openFile and checks that no close event fires. The download code probably needs a look to confirm the error branch really reaches a toast.

For the test, I start a UniAppHost server with no routes, so any path fails. I ask for gone.xlsx and wait up to 20000 ms with idleUntil until the latest toast matches, since the download runs off the main thread. Then I assert that the latest dialog is still the ProgressDialog and not a reader chooser. That pins down that no reader opened. The server is stopped in a finally block, and I need to import ShadowToast.